The sensor manager keeps a copy of the latest magnetometer reading and a flag that it has one, but nothing needs that stored state. Computing orientation only needs the current magnetic event together with the last gravity reading. The leftover state should go, so the class stays simpler with no change in behaviour.

Right now, each TYPE_MAGNETIC_FIELD event is forwarded to GL2JNILib.magnetic. The event values are then copied into mMagneticValues and mHasMagnetic is set. If mOrientationOn and mHasGravity are both true, getRotationMatrix is called with mGravityValues and mMagneticValues. The copy is made just before its only use, on the same event, so the stored array always equals v at that point. mHasMagnetic is cleared when listeners are re-registered, and it is probably never read anywhere. Only gravity needs to persist between events, because it comes from a different sensor.

I will pass v straight to getRotationMatrix. I will also delete the array, the flag, and the reset line in the re-register path. Reusing the event's values array within the same callback is fine, because getRotationMatrix only reads it. Before removing the fields I still want to search the class for other readers of mHasMagnetic or mMagneticValues. A test should check that a magnetic event arriving after a gravity event still produces the same rotation matrix passed to onRotationMatrix. It should also check that no rotation is computed when there has been no gravity reading.